After logging in from the home screen, no stream format is saved in the "allowedFormat" preferences. So a fresh account starts with no format choice until the user visits the settings. Logging in should store the settings' default (first) format when none is set yet. It must not overwrite a format the user already picked.

Today the login handler in NewDashboardActivity saves the url, username and password into loginPrefs, refreshes the shown account and calls AppUtils.loadChannelsAndVod. Nothing is written to the "allowedFormat" preferences. Players that probably read that value find it empty until the settings screen stores one. The settings list its choices in the R.array.stream_formats resource. Taking its first entry keeps the login default in step with what the settings offer, rather than hard-coding a format string in a second place. I write it only when the stored value is empty, so a later login never clobbers the user's choice.

The test should log in, check that allowedFormat holds "ts" (the first entry in stream_formats), then set it to "m3u8". It should log in again, wait for the load toast, and confirm that "m3u8" survived. That also means resetting ShadowToast between the two logins. I also update the class comment to mention this side effect.